The support section of the settings screen no longer compiles. The header row passes a field name that `HeaderData` does not have. The customer-service link row is built with the wrong transaction helper. Both rows should build against the current APIs and keep their text and target URL.

Today `SettingsSupportSegment` builds its header with `HeaderData(title = ...)`, but `HeaderData` declares a single Int property named `header`. The named argument therefore has nothing to bind to. The customer-service row calls `addLink` and passes the result of `addUrlLink { ... }` as the third argument. That seems to mix two helpers: the URL variant should be the transaction call itself, taking the label, the description and a lambda that supplies the URL. I will rename the argument to `header` and call `currentSegmentTransaction?.addUrlLink(...)` directly, passing the lambda that reads `remoteConfigComponent.value.settingUrls.customService`.

The description still switches on `existingPurchaseToken == null`, so both description strings stay reachable. Because the lambda is evaluated lazily, the URL is still read from the current remote config. The exact signature of `addUrlLink` needs a check, especially whether a trailing lambda is also accepted. A test should confirm that the header shows the support title, the row shows the IAP description only when a purchase token exists, and a tap opens the configured customer-service URL.